RefreshKeyPair and its sibling value classes still take Instant from the j$.time desugaring package and go through the unclear helper mzi for their null checks and equality. The goal is for these classes to use the standard java.time types and the regular Kotlin runtime intrinsics, so they match the rest of the package and read plainly. Behaviour should stay the same.

Right now RefreshKeyPair imports Instant from j$.time. Its constructor calls mzi.f on created, minimumValidity and maximumValidity with their parameter names, and equals compares all five fields through mzi.k. Judging by how they are used, f is a null-parameter check and k is a null-tolerant equality test, but the name says nothing. The same pattern shows up in Timestamp, DeepLinkEvent, ContactsListUiData2 and SendDatagramResult, while BackoffInfo and QuotaTracker use a Preconditions class for the same two jobs. I want them all on java.time.Instant and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual with the same name strings. I am not wrapping the calls in a project helper of my own, because that would just be a third spelling of the same thing.

One point needs care. encryptionKey and decryptionKey are byte arrays. areEqual falls back to Object.equals, which means reference identity for arrays, and mzi.k probably behaved the same way. So this step keeps the current array semantics and does not add content comparison. Arrays is imported, and hashCode may use it, so I need to check that hashCode and equals still agree. Every caller that builds these objects must now pass java.time.Instant instead of j$.time. A test should show that a null created fails with the "created" name, and that two pairs with equal fields compare as equal.